On the charm ranking screen, switching boards or periods quickly mixes up the lists. If I tap the experience board and then go back to the charm board before the experience list has loaded, the late experience list replaces the charm list, and it gets cached as the charm board's data. Load-more pages have the same problem. Each board and period should only ever show and cache its own rankings.

Right now CharmViewModel posts only the bare List<Rank> into rankingLiveData and rankingLiveDataMoreData. The activity's observer has no idea which board or period a result was requested for. It renders whatever arrives and caches it under getType(rankType, rankTime) as that value stands when the result lands. So a late response for a board the user has left overwrites the current view and corrupts the cache. I'll have each value carry the type it was requested for, as a Pair<Int, List<Rank>>. The viewModel already knows that type, since it uses it as the rankData cursor key. Tracking the most recent request in the activity instead would be more fragile.

In the activity, the initial-load observer drops any result whose type differs from the selected one. A stray load-more page is not thrown away. It gets appended to that type's cached list in rankData, so the list it belongs to still grows. Error posts stay untagged, which is probably acceptable for now. A test should open the charm board, tap the experience board, immediately switch back, and check that the first row still shows the charm value.